Actions posted to the presenter are typed inconsistently across the app. One place casts to `app.ui.UiAction`, another to `app.mvi.UiAction`, another to `ViewCommand` or `ViewAction`, and the code mixes the `j$.util` backport types with `java.util`. This makes the code hard to follow and fragile. The booking view-state consumer should use the one shared action type and standard `java.util.Optional`, like the rest of the code.

Today `ViewStateConsumer` builds slider actions through `presenter.actionReducer.apply(...)`. In the fare-quote branch it uses `showCost` plus a `SliderItem`, and in the default branch it uses `SHOW_CURRENT_ITEM` plus a `RoutePoint`. It casts each result to `app.ui.UiAction` before `postAction`. It also imports `j$.util.Optional`. Other presenters do the same thing under different names, so the action hierarchy is split. I want every caller to share `app.ui.base.Action`, so the `postAction` casts should target that type.

I keep the control flow, the reducer calls and the commands exactly as they are. Only the cast target and the imports change, so behaviour should be the same, as long as the reducer really returns `Action` instances. That needs a check in `BaseFlowController`. I could drop the casts if `actionReducer` were generically typed, but that would widen the work, so the casts stay. The sibling handlers also need the same switch: `ViewEventHandler`, `CancelStateObserver`, `TaskRunnable`, `WalletSelector`, `ActionConsumer` and `OrderDetailsPresenter`. A test should confirm that posting from both branches still delivers the expected slider action without a `ClassCastException`.